When a playlist expansion is cancelled, the service still continues past the cancellation as if work remained. Separately, once expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one, so playback cannot use the resolved stream entries.

In the expansion path, when cancelRequested is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that follows the if/else chain, including the check on expandedPlaylist and the rest of the method. Returning right after the error broadcast ends the work cleanly. It also keeps a later step from overwriting the cancelled status. Whether expandedPlaylist could ever be non-null at that point still needs a look. Either way, exiting is the intended behaviour.

The second problem is a wrong argument. After the status becomes EXPANDED, AudioService.onPlaylistExpanded is handed unexpandedPlaylist, even though the method's name and the surrounding code make clear the expanded result is meant. I'll pass expandedPlaylist instead. The PLAYLIST_EXPANDED broadcast that follows stays as it is.

Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, emits only the error broadcast, and never calls onPlaylistExpanded. They should also check that a successful expansion hands the expanded playlist to the audio service.